Our hand-written data binding classes compare and notify variable ids as bare integers: 24 for the item, 33 for the click listener, and 23 in one place for the crop id. These numbers silently go stale when the set of binding variables changes. Binding from a layout or adapter can then stop reaching the right setter, or can notify the wrong property. Every binding class should follow the project's generated variable ids, so they stay correct as variables are added or renamed.

Right now setVariable in OrderDetailItemBinding2 checks 24 to route to setOrderDetail and 33 to route to setClickListener. Anything else returns false. The two setters call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated id table happens to assign them. If a variable is added, the ordering shifts. After that, callers passing BR.item or BR.onClickListener would fall into the else branch, and listeners would get the wrong id.

The fix is to reference the generated BR fields: BR.item for the detail and BR.onClickListener for the listener. I import com.lanroza.cloudeye.BR. This is better than updating the literals or adding local constants, because those would drift again. The same swap goes into every other binding class that hardcodes these ids, including CropItemBinding, which also uses 23 where BR.cropId belongs.

The comment that still says 24 and 33 probably needs rewording too. I should confirm that BR actually declares item, onClickListener and cropId. A test should check that setVariable returns true for BR.item and BR.onClickListener, calls the matching setter, and returns false for any other id.